In the single-label branch of AdminButton's render, the button message is fetched and converted to a string twice: once to measure its width and once to draw it. I'd like it read once and reused, so the code is easier to follow and does no redundant work on every frame.

When there is no subtitle, the render path calls this.method_25369().getString() to get the label width through font.method_1727. It then calls method_25369().getString() again to pass the text to method_51433. Both calls produce the same text within a single render. Repeating them is wasted work on every frame, and it also lets the measured and drawn strings diverge if someone edits only one call. I'll put the string in a local variable, message, and use it for both the width and the draw. Centering stays the same: with no icon the label is centered, and with an icon it starts at textLeft.

I'll keep the change local. Caching the string in a field would go stale if the message changes. The subtitle branch doesn't call the message twice, so I'll leave it alone. A render test should confirm the label position is unchanged for both the icon and no-icon cases.